Every activity casts the result of findView to the widget type it wants, such as TextView, EditText or GridView. This repeats across all screens and clutters findWidgets. Callers should get correctly typed views without writing a cast at each call.

In this activity, findWidgets looks up tvZhaoRen, tvHashWork, tvTitle and tvMenu, and casts each one to TextView. It then sets the icon_personcenter background on tvMenu. The same cast pattern appears in NewSendActivity, QiangInputActivity, BrandProductDetailActivity and many other screens. If findView lets the compiler infer the return type from the assignment target, probably through a generic signature in BaseActivity that I still need to confirm, every one of these casts is redundant. I would rather remove them everywhere at once than leave some screens with casts and some without.

Type checking does not change. A wrong layout id or widget type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. Calls to headView.findViewById or footView.findViewById stay as they are, because they do not go through findView. A test should pin down that this screen still binds all four views, and that tvMenu still gets the icon_personcenter background and no text.